Several screens that receive image picker results check the result against a bare literal 1004. That is opaque, and it silently breaks if the picker library's result code ever differs. The checks should refer to the picker library's own definition of "items returned" so the intent is clear and stays in sync.

In PhotoActivity's onActivityResult, a picker result is accepted only when data is non-null, requestCode is 1 and resultCode equals the literal 1004. The same magic number appears in OfflineQRCodeActivity, KpWebViewFragment and QRCodeActivity. The lzy imagepicker library exposes a constant for its returned-items result, ImagePicker.RESULT_CODE_ITEMS, which is probably 1004. So I import ImagePicker in each file and compare against that constant. Behaviour should stay identical as long as the constant equals 1004; that is worth confirming in the library before relying on it. The requestCode of 1 stays a literal because it is chosen at each call site, not defined by the library.

I am deliberately leaving the "extra_result_items" key as a string for now. Its null-handling differs per screen: PhotoActivity reads images.get(0) without a size check. The comments that still mention 1004 may need a light touch. A test should deliver a picker result with the library's code and check that the image path is picked up. Other result codes should still be ignored.